Notice states are written as bare numbers: -1 for pending, 1 for accepted, 0 for refused. The presenter, adapter and activity each repeat these numbers, along with notice types and permission levels. That makes the code hard to read and easy to break. The numbers should have named meanings shared by all three places, without changing any stored values.

In the presenter, acceptWithPermission sets a notice's state to 1 and sets it back to -1 when updateNotice returns non-zero. The add-friend result path does the same revert to -1 on failure. The adapter switches on -1, 1 and 0 for state and on 1 and 2 for type. The activity passes permission 0, 2, 3 and 4. Nothing ties these numbers together, so one mistyped literal would quietly show the wrong label. I'll put named constants on DBNotice, since that is the model all three places already use, and replace every literal with them.

The constants have to be static final ints with the same values as today. The adapter uses them as switch case labels, and persisted notices must keep their meaning. The existing comments that mention -1 stay correct. A test should check that the constants equal the old literals, that acceptWithPermission sets the agree state, and that it reverts to the normal state when updateNotice returns non-zero.